Every place that mutates a protobuf message builder repeats the same four-line guard: if the builder has already been built, copy the message, clear the flag, then cast the builder's instance. This duplication is easy to get wrong when someone forgets the guard or the flag reset, and it clutters call sites. Each call site should state "make this builder writable" in one step, with copy-on-write behaviour unchanged.

In this callable, entryMessage is mutated twice: once to append emitted entries to items, and once to set total from appSettingsProto.count. Each time the code checks isBuilt, calls copyOnWrite, resets isBuilt to false, and casts instance to AppListResponse. Other files repeat the same block around every field write. That is why I want one builder method, ensureMutable, that performs the check and copy and clears the flag. I also want to expose the mutable message through a field named message, so call sites can no longer skip the reset or get it half right. I prefer this to a static helper because the state belongs to the builder. It also keeps the call sites as one line followed by a cast, which touches little code.

Behaviour has to stay exactly the same. On a builder that has never been built, ensureMutable must not copy. On one that has been built, it must copy once, so a message built earlier keeps its items and total. The items mutableCopy step and the bit assignments stay as they are. Other files are changing with this in the same way. Some of them also switch from createBuilder to newBuilderForType with a cast; whether those two are equivalent still needs a look. A test should build a message, mutate the builder afterwards, and confirm the first message is unchanged while the second one reflects the new items and total.